When a pro leaves the My Services tab and comes back, each service shows up more than once, and every revisit adds another copy. The list should show each service exactly once however often the tab is reopened, because the duplicates are confusing and look like extra real services.

saveMyServices in ServiceRepository inserts the fetched list through database.daoService().insertServices after every successful fetch. The rows get generated ids, so insert-or-replace never finds a conflict, and each refetch appends a fresh copy of every service beside the old rows. Room then emits the grown table to the list. The simplest fix is to clear the table with deleteAll before inserting the fresh result. That keeps the server as the source of truth and also drops services that were removed on the server. Giving the rows a stable key would lean on ids the server may not supply, so I'm not doing that. A failed fetch still leaves the cached rows untouched, because the delete only runs on Success.

The test seeds one pro service and opens the tab. It goes home, comes back, and waits for the progress bar to go. It then idles a few times so Room's emission reaches the adapter, and asserts the adapter's itemCount is exactly 1.